The deals screen no longer builds. The presenter's data access object has been consolidated into a single repository service type, and the text color helper now lives in a shared text package. This fragment still refers to the old data manager class and the old helper package, so it fails to compile against the updated presenter. The fragment should compile against the consolidated types while keeping its current behaviour: loading deals summary, cart count, featured deals, bundle items and combo plans when online, and showing the connection message when offline.

Right now the fragment imports `repository.DataManager` and `styling.TextColorHelper`. In each network path it checks `NetworkUtils.isConnected`, reads `shopPresenter.dataManager` into a local `DataManager`, and calls one of `getDealsSummary`, `getFeaturedDeals`, `getBundleItems` or `getComboPlans`, passing `getAccessToken()` and a callback bound to the presenter. When there is no connection it shows `check_internet_connection` instead, or, in the featured deals path, hides the loading indicator. None of that logic is wrong. The code just names types that the presenter no longer exposes.

The cause is the repository consolidation. The sibling fragments (wishlist, review, OTT news, how-to-earn) are all moving their presenter's `dataManager` local from some `DataManager` to `app.data.repository.ApiService`. The presenter field keeps the name `dataManager` but now has the new type, so assigning it to a `DataManager` local no longer type-checks. `TextColorHelper` has also been unified under `app.text`, and the other fragments are being repointed there too.

I'll fix this at the declaration sites. I'll write the local type as the fully qualified `app.data.repository.ApiService` rather than add an import. The how-to-earn fragment already imports a different `app.api.ApiService`, so a bare simple name can be ambiguous, and some files in this migration use the qualified form for that reason. Before I decide, I still need to check whether this fragment, or code it relies on, brings in another `ApiService`. If it doesn't, an import would read more cleanly, but the qualified form is never wrong. I'll delete the stale `DataManager` import instead of leaving it to fail. I'll keep the local variable name `dataManager` so that the call lines stay as they are and the change stays small.

The real risk is method compatibility. All four fetch methods and `getAccessToken` have to exist on the new service with the same parameter order. `getFeaturedDeals` takes the activity first, while `getDealsSummary`, `getBundleItems` and `getComboPlans` take the token first. The new type needs to match that exactly, including the two `null` arguments passed to `getBundleItems`. The review fragments call `getAuthToken`, but this file uses `getAccessToken`. I'll check that the service provides the name this file calls. I also need to search the rest of the fragment for any other use of `DataManager` or the old helper package, and confirm that `app.text.TextColorHelper` keeps the methods this file uses.

Compilation is the main check. Beyond that, a test should confirm that each online path still calls the matching service method with the presenter's access token and the right callback, with loading shown first where it is shown today. It should also confirm that the offline paths still produce the connection message, or hide loading in the featured deals case, without touching the service.